The theme preview callback class does far more than preview themes. Besides loading preview-sheet ads, binding the theme preview and showing native ads, it carries a long stretch of low-level channel-closing and element-draining logic for kinds 0, 6 and anything else. That code depends on a set of internal helper types that have nothing to do with themes or ads, and it makes the class hard to build and understand. The handler should cover only the preview and ad cases. Its imports should point at the real AndroidX classes it actually uses.

Right now ThemePreviewHandler picks its behaviour from kind. In invoke, kind 0, kind 6 and any unmatched kind all go to onFailure. For kind 0, onFailure reports the throwable to a callback held in context. It then CASes a close cause into a ChannelImpl, moves a 4-bit state in the top of a status word while keeping the 60-bit counter, calls onClosed and runs a close handler once. Finally it loops over segments to drain leftover elements into the undelivered-element callback held in extra. Kind 6 checks NO_RECEIVE_RESULT and ends by throwing NullPointerException. The fallback runs an undelivered-element function and reports any failure through Checks.handleCoroutineException. All of this is coroutine-channel plumbing sitting inside a class whose real jobs are kinds 1 through 5.

The trouble is the pile of helper types it drags in: ChannelImpl, ChannelConstants, ChannelResults, ChannelClosed, ChannelFailure, ResultHolder, SegmentNode, ContinuationWrapper, Checks, Waiter. The same goes for the unclear aliases F_2 and ContextCompatHelper. The neighbouring files are being moved onto real library types, with Intrinsics instead of Checks and MutableLiveData instead of Q_2. This class should follow the same direction.

One option is to keep the channel kinds and rewrite them against the public kotlinx.coroutines Channel API, such as close(cause). I don't think that belongs here. It re-creates library internals inside an ad callback, and none of kinds 1 to 5 share anything with it. If some caller still needs to close a channel on failure, that call should use the coroutines library directly rather than route through a theme handler. So I'm dropping onFailure entirely, and with it the 0, 6 and else branches of invoke. I'm also trimming the class doc so it lists only kinds 1, 3 and 4 (preview-sheet ad), 2 (bind preview) and 5 (show native ad in a card).

For the imports, I'll alias rather than rename every use site. F_2 becomes an alias for androidx.fragment.app.FragmentActivity, and ContextCompatHelper becomes an alias for androidx.core.content.ContextCompat. That keeps the bodies of kinds 2 and 5 untouched, which lowers the risk of a typo in code I'm not otherwise changing. I still need to confirm that every call made through ContextCompatHelper exists on ContextCompat with the same signature. I also need to check that whatever is cast to F_2 really is a FragmentActivity. ColorResolver stays imported, since it is probably used outside the removed kind 6 path, but I'll check.

Edge cases: invoke's when over kind becomes a statement with no else, so kinds 0, 6 and any other value now silently do nothing instead of reaching onFailure. That is only correct if nothing constructs ThemePreviewHandler with those kinds. I have to search the constructor call sites, and anything that passes 0 or 6 needs its own handling. Any caller that relied on onFailure being a public method would also break, so I'll check for outside references to it. The ClassCastException note in the doc still holds for the remaining kinds.

A test should pin down that kinds 1 through 5 behave exactly as before: the preload path, the binding path and the card path that adds the ad view. It should also check that invoking with kind 0, 6 or an unmatched value does not throw and has no side effects. A plain compile of the module is the other check that matters, because it confirms the aliased imports resolve and the removed helper types are no longer referenced from this file.